When a user is removed from a family, the notice that names the group comes out wrong if the group name contains a '$' or a backslash: those characters are misread instead of printed, and the message can be garbled or fail. The group name should appear exactly as written.

In DashboardEventHandler, the removed-from-family branch loads the map_removedFromFamily template and fills its literal "%1$@" placeholder through Regex.replace, passing nidt.groupName directly as the replacement. Kotlin's Regex.replace reads the replacement string as a pattern, so '$' starts a group reference and '\' escapes the next character. A name like "A$1" or one ending in a backslash is therefore mangled or throws, and the user gets a broken message or none at all.

The smallest fix is to wrap the name in Regex.escapeReplacement before passing it, so the replacement is taken literally. Swapping to String.replace would also work, but escaping keeps the existing regex line intact. The comment needs updating to describe the new behaviour. A test should cover group names containing "$1", "$", "\\" and a trailing backslash, and check that each appears unchanged in removedFromFamilyState. An ordinary name should still come out as before. The !! on groupName stays as it is.